The user account data class imports Gson's SerializedName under the alias JsonKey. Readers expect the standard annotation name, and the alias is inconsistent with the rest of the cleanup across networking code. It should read as plain Gson usage without any change in JSON mapping.

Right now UserAccountDataItem imports com.google.gson.annotations.SerializedName under the alias JsonKey and applies @JsonKey("_id") to userId and @JsonKey("badges") to badges. The alias hides that this is Gson's annotation, so someone scanning the model cannot tell at a glance how the JSON keys are bound. The same kind of aliased imports in the interceptor, the Retrofit client and the API interfaces are going back to their real names at the same time, so this file should match.

I import SerializedName directly and use it on both fields with the same key strings, "_id" and "badges". The annotation class is unchanged, so Gson binds the same keys and parsing is not affected. The @Keep on the class stays as it is. Nothing else in this file refers to JsonKey in the parts I'm touching, but I still need to check whether other files lean on the alias. A small test that deserializes JSON containing "_id" and "badges" should confirm that userId and badges still get filled.